When a SAS library is defined over a database schema, looking up one of its tables by "Library Name.TABLE" does not resolve to the right libref-qualified name. Looking up "Sales Lib.ORDERS" should give "SALES.ORDERS", matching how direct library tables already resolve.

Today the test covers tables tied directly to a library. There, getPhysicalTableData and generateDataMacroCode produce the libref-dot-table form, for example CRED.CUSTOMERS. But a SASLibrary can point through its UsingPackages association to a DatabaseSchema, and the PhysicalTable then hangs off that schema through TablePackage, not off the library. Probably the lookup only walks the library's own tables, so a schema-backed table is not found, or its libref is lost. I want the resolution to also follow a library's UsingPackages into a schema and gather that schema's tables, still qualifying them with the library's Libref.

I'll add a test case next to the existing one. It builds a "Sales Lib" library with Libref SALES, links it to a "sales" DatabaseSchema, and attaches an ORDERS table to the schema. It then checks that getPhysicalTableInterface("Sales Lib.ORDERS").getLibrefDotTable() returns "SALES.ORDERS". That pins down two things: the libref comes from the library, and the table name comes from the schema's table. The lookup code itself still needs a look to see where it picks a library's tables.